Today the location upload thread sends only the driver's last location and business state. The billing points stored on the device are never sent to the server, so they pile up and the server never sees them. Each queued upload should also send the stored billing points. This should happen even when there is no location fix.

Right now `UploadThread.upload` reads `getLastLocation()` and returns early, with a log, when there is no fix. Anything I add after that check would be skipped whenever the driver has no location. The stored billing points don't depend on the current fix, so they have to go first. The track uploader registered in the service registry now has a real `upload()`. It loads the unreported tracks, posts them, and removes rows up to the highest seq once errno is 0. I'll fetch it through `ServiceLoader.load(LocationUploader.class).get()` in a field, the same way the registry is meant to be used, and not construct the implementation directly.

The uploader guards itself with an atomic flag, so calling it on every queued upload won't resend a batch that is still in flight. Its load blocks on `get()`, which is probably fine on this handler thread, but I still need to check that. A test should pin down that the billing points reach the server even when no location fix exists. It should also check that the rows are cleared only after a successful response.